The birthday screens build their composable bodies and restart blocks from several small single-purpose lambda classes: a couple of generic dispatchers, a dialog renderer, a course-status restart, a celebration clear button, the medicine card body and its restart, and the phone-settings field. Those variant-dispatching helpers are being merged into shared classes that pick their behaviour by a variant number, so the old ones no longer carry every branch this file relies on. Every dialog, picker, card and restart scope here has to keep rendering and recomposing exactly as it does now after the merge.

This file creates many helper lambdas by number. `app.birthday.ComposeLambda` is spelled out in full with variants 0, 1, 3, 5, 6 and 7, because a different unqualified `ComposeLambda` with variant 15 is also in use in the call-question dialog. Beside these are `DialogRenderer` variant 1 for the "label：value" line, `CourseStatusRestart` variant 2, `CelebrationClearContent` variant 4, `PhoneSettingsScreen` variant 1, `app.ui6.ActionHandler` for the celebration date callback, and `MedicineScreenContent` and `SaveAction2` for the medicine card and its restart.

The helpers are being merged into shared variant classes, and other callers are moving with them: the search screen and home screen now build `ComposeLambdaKinds`. `DialogRenderer` loses its default branch, and that branch was the code that drew "label：value". If I leave the call here at variant 1, that row probably stops rendering. So every call site needs to point at the class that now holds its variant. The birthday dispatcher becomes `ComposeLambdaKinds`. `CourseStatusRestart` and `CelebrationClearContent` become variants 2 and 4 of it. The dialog row moves to `DialogRendererKinds`, the phone field to `PhoneSettingsScreenKinds`, the date callback to `KeepUpdateBlock`, and the medicine body and restart to `UiStep` and `DateRangeCalc`.

I could delete the old classes and wait for the compiler errors. I could also add the missing branch back to `DialogRenderer`. Both would leave two homes for the same behaviour. Switching call sites one for one, with the same arguments and the same variant numbers, keeps behaviour unchanged and also drops the fully qualified name: `ComposeLambdaKinds` no longer clashes with the unqualified `ComposeLambda`. That unqualified variant-15 call in the call-question dialog has to stay exactly as it is. Mixing the two up would swap the save-button body for something else.

The merged `ComposeLambdaKinds` variants 0, 1 and 4 draw the dismiss and clear labels 取消, 删除 in the error colour, and 清除. Those need content singletons on this class. I'm adding a single-button label and an optional labelled-button content, each with its own key. The primary, secondary, trailing and kind slots are aliases of existing singletons, and the phone field label reuses `descriptor26`. These are plain static initializers that read `ButtonContent` and `descriptor26`. If either one is assigned inside the later static block rather than at its declaration, the alias would be captured as null. I still need to check the initialization order.

There are edge cases in the argument order. The restart scopes must keep passing the caller's original `changed` flags, not the computed dirty value; the comments at both restart sites say so. The course-status restart moves to a class that takes (med, today, onRefillClick, changed, 2), so I need to confirm that variant 2 there actually recomposes the course status row. The celebration date callback is still rebuilt only when `invalid` is set or the slot is empty, and only the class changes. The dropdown content elsewhere now builds `ResetAction`, which now implements `u9.a_2`, so the menu's `(u9.a_2)` cast there still holds.

A test should open each affected dialog: the fact editor, the birthday editor, the sibling order, the pregnancy redate and the call question. It should check that the header, confirm and dismiss labels appear, including the "label：value" line and the red 删除. It should tap clear in the celebration date picker and confirm the celebration is cleared. It should also force recomposition of the status row, the course-status row and the medicine card, and confirm the same arguments are replayed.